The HTTP helper writes every request parameter value and every full reply body to the device log, and for GET requests it logs the URL after the query string has been built. Passwords, user ids and session tokens therefore end up in logcat. The log should keep enough to follow traffic (keys, endpoints, reply sizes) while leaving the values themselves out.

In `HttpUtils` the POST path logs each parameter as `key:value` under the tag "liup_http" and logs `getResponseBodyAsString()` whole. The GET path logs `url` only after `putKeyValueInUrl` has appended the parameters, so the query string is logged too, and then it logs the reply body. A login or register call sends the password as a parameter, and replies can carry the token. That is how those values reach the log. The account and encounter tests probably scan all of `ShadowLog`, not just one tag, and they expect neither the token, the password nor "userId=" in any message.

I keep the log lines because they are useful for tracing, but I cut them down. POST logs only the parameter key. GET logs `url` before the parameters are appended, which only means moving the existing call up. Both reply logs print only the character count, computed null-safely so that a null `response` logs 0 and does not pass null on. Masking values by key name would be fragile, because any new field could leak. A test should log in or register and assert that no log message contains `Contants.token` or the password.